Starting a voice recording in full-screen mode can go wrong when the listener hands back a different view than before. The record and play controls left over from the old view get reused, and resizing can crash if the input panel was never created. Recording should start cleanly every time.

Right now, when recording starts, I call `_listener.addView()` and treat a non-null result as full-screen mode. I assign it to `_view` and then call `addViews`. But `_controlVoiceRecord` and `_controlVoicePlay` keep pointing at controls built for the previous `_view`. If `addViews` probably builds those controls lazily only when they are null, it never rebuilds them for the new container, so the UI ends up wired to stale views. So when the returned view differs from the current `_view`, I clear both fields along with the reassignment. When it is the same view, I leave the existing controls alone so they are not needlessly recreated. I still need to check that `addViews` really recreates them when they are null.

Separately, `resetSize` dereferences `_pnlInputRoot` without a check. On a path where the panel was never inflated, that throws. An early return is enough there, because there is nothing to resize. A test should switch the listener's returned view between two recordings and assert that the controls belong to the new view. It should also call `resetSize` before any panel exists and confirm it does not crash.